Importing the defence car list from Excel attaches each car to the personnel whose pin the row names, but it never links the car to that owner's parking person. A car imported for someone who already has a parking record is left with no parking person. Anything that works from the car's parking link then misses these cars, unlike cars entered another way. An imported car whose owner has a parking person should carry that link. A row with a blank pin, or an owner with no parking record, should carry none.

Today importExcel loops over the rows. For each licence it finds the existing car or makes a new one, looks up the person by the row's pin, and sets persPersonId and persPersonType from that person, or null for a blank pin. It skips a row whose pin matches no one and saves the rest. The car model has a personId field, but the import never fills it. There is also no DAO method to find a ParkPerson from a person's id. That gap is the cause: nothing connects the personnel record to its parking record during import.

I'll add findByPersPersonId to ParkPersonDao as a derived query, inject the DAO into the service, and set personId next to the other owner fields. It is null when there is no person or no parking person. The car model also needs a getter and a chained setter for personId. Setting the field every time, not only when a match exists, matters. An existing licence that moves to a new owner, or to no owner, must not keep the old parking link, just as persPersonId is overwritten. If one person has several parking records, the single-result query would fail. I assume one per person, but that probably still needs checking. I'll also extend the comment on the import rule.

The test creates a person with a pin and department, plus a ParkPerson pointing at that person. It then imports a row with a fresh licence naming that pin and expects "1/0", meaning one saved and none skipped. Last, it loads the car by licence and checks that personId equals the parking person's id. That needs the car list DAO and the person DAOs autowired in the test.